The game icon control still loads, prepares and draws its animated icons through the old image-loading stack, and decides whether to load level-of-detail content from the old render-mode setting. The rest of the project has moved to the newer animation pipeline and to device performance tiers. This control should use them too, so it no longer depends on the old stack and follows the same quality gate as everything else. Visible behaviour should stay the same: the same draw timing, visibility gating, per-id cleanup, and LOD loading only on normal-quality devices.

Today the control loads each LOD file with ImageLoader.load into a LoadedImage. In loadImage it builds an ImageSurface, points it at the lookup path with setSource, wraps it in a Layout2 and calls prepare with the frame's size, or the whole view's size when there is no frame. In drawing, while the impending animation is not finished, isPlaying reports true and the id is visible, it pulls the surface back out of the layout with getCanvas, binds the draw canvas, advances by the time since loadTime, draws and invalidates. Teardown stops the layer and releases the canvas held by the layout. LOD loading is gated on Settings.getRenderMode() being RenderMode.Normal.

The need is a move to the new API, which already exists elsewhere in the project. Each old call has a direct counterpart. AnimationLoader.load returns an AnimationPlayer, and CanvasRenderer takes the place of ImageSurface, with setCacheDir in place of setSource. Layout2 stays, but its content is now read with getValue. On the player, prepare becomes start, isPlaying becomes isRunning, advance becomes update, and drawTo becomes render. For the quality gate, DeviceTierDetector.getCachedTier() compared with PerformanceTier.Normal replaces the render-mode check. The separate Surface interface is no longer needed, because the draw path can cast straight to CanvasRenderer and call setCanvas on it.

I am keeping this a one-for-one translation rather than reworking the loading flow. The existing structure already handles the things that matter: loadTime under the lock, cancelPendingLoad before a new surface is made, and the visibility map. Rewriting those while changing the API would make any regression hard to trace.

Some spots need care. Layer's stop becomes release. Right after that call the control sets state.layer to null, so the layer is never reused and a stronger release should be harmless. Still, I want to confirm that release is safe to call on a layer that has already finished. In the other cleanup path, getValue's result is assigned to Canvas2 and released, so I need to check that getValue's return type, or CanvasRenderer, is usable as a Canvas2 there. getCachedTier is a cached value. If tier detection has not run by the time LOD items are processed, it may return something other than Normal and silently skip LOD loading, so I should check what it returns before detection. The cast to CanvasRenderer in onDraw is only valid because loadImage is the only place that populates state.layout.

Nothing outside this control has to change, since the new types are already in place. The imports move from ImageLoader, ImageSurface, LoadedImage, RenderMode, Settings and Surface to the new classes, and the stale comments that mention render mode and surfaces can stay, as they still describe the behaviour accurately enough.

A test should pin down several things. LOD files load only when the cached tier is Normal, and the placeholder frames stay as they are otherwise. The renderer gets the lookup path as its cache directory only when one was set. start receives the frame's width and height, or the view's size when no frame exists for that id. Drawing updates and renders the animation only while it is running, not finished, and marked visible, and it keeps invalidating in that case. Cancelling an id releases its layer and clears it, and clearing an id releases the renderer held by its layout.